The category accessor on the feed post model has a generic name that doesn't say which category it returns. Readers can't tell it from the other post metadata. For example, recipients, carbon copy and blind copy are drawn from feeling, activity and checkin. The accessor should be renamed so its meaning is explicit. Every screen that branches on the category must keep working exactly as it does now.

Right now Post exposes the category field through getCategory(). Several places depend on it. The manage-feed dialog copies it into previousSettings and into the "category" key of the edit JSON. It also hides the edit button when the category equals "Survey" or "UserMood", ignoring case. TimelineAdapter picks the recognition, survey or plain feed view type from it, also ignoring case. SingleFeedActivity switches on it with exact matching. I am renaming the getter to getBusinessCategory() and leaving the underlying category field and its value alone. Because the getter disappears rather than gaining an alias, every caller must move to the new name. The compiler will flag any I miss, but I still need to search for other uses, including data-binding layouts, which may reference the property by name. I also need to check whether anything serializes Post by reflection on getter names.

The behaviour has to stay identical. The JSON key stays "category", and the case rules stay as they are at each call site. The null handling stays as it is: a null category still throws in the dialog's equalsIgnoreCase call and in the activity's switch. A test should pin down three things: the edit button is hidden for Survey and UserMood posts, the adapter still yields TYPE_RECOGNITION and TYPE_SURVEY, and the edit payload still carries the category value.